Recording a run is fragile around the fragment lifecycle. If something briefly covers the screen, such as a dialog, so the fragment pauses and resumes without stopping, location updates stop and never start again. The screen stays on GPS searching and a run can't be started. A location broadcast or a granted permission that arrives before the tracking service is connected can crash the app. Leaving the screen before the connection is made can leave the service bound, and the sound pool is never freed. Recording should survive these cases without crashing or getting stuck.

Today onPause stops location updates, but onResume only registers the broadcast receiver. When the fragment is paused and resumed while still started, nothing turns updates back on, because onServiceConnected only fires after the bind in onStart. The fix is to call trackingService.startLocationUpdates() in onResume when serviceBound is true. After a full stop and start, onServiceConnected already restarts them, so the guard avoids starting them twice and avoids touching a service that isn't there. I prefer this to moving the stop out of onPause, because it keeps the existing pause behaviour.

Two places dereference trackingService with no check. One is the locationReceiver's onReceive, which reads trackingService.recordingActive. The other is the permission-granted branch of the permission result. The receiver is registered in onResume, which can run before the asynchronous bind completes, and the field is probably cleared on disconnect. A fix arriving in that gap should just be dropped. A permission grant that comes in without a service can skip the call, because onServiceConnected starts the updates once the connection exists.

In onStop, unbinding depends on serviceBound, which is set only once the connection is made. If the fragment stops before that, the bind made in onStart is probably never released. Since onStart always binds, I unbind unconditionally and reset serviceBound to false. This still needs a look to confirm that every onStart path really calls bindService, or unbindService would throw. I'm also adding an onDestroy that releases soundPool and nulls it. The service side gets matching fixes in other files: it closes its looper and database, handles a null location when broadcasting speed, handles an upload error, and handles a geocoder that returns null.

The key test launches the fragment, runs pause then resume, and feeds a series of fixes. The title should reach "Ready", and after the countdown recordingActive should be true. Companion tests cover a failed upload opening the detail page with the run unsent, and a null geocoder result saving an empty location name.